The image cache code is hard to follow because everything it reads from the main canvas class goes through meaningless field names: the current time, the frame counter, the active screen, the low-detail setting. Its own entry point for sizing the frame table has an equally opaque name. Anyone maintaining the cache has to trace each reference back to the canvas to learn what it means. The image cache should read clearly and refer to that shared state by descriptive names. Its behaviour must stay exactly as it is.

Today the image cache reads several static fields of main.Ngan_xinh0. It stamps each entry with Ngan_xinh1 divided by 1000 and later evicts entries whose stamp is more than 600 seconds older than that same value. In the two draw paths it returns early when Ngan_xinht matches whatever Ngan_xinh36.Ngan_xinhc() returns. In cleanup it only counts loaded frames when Ngan_xinhl is a multiple of 1000. It resets the frame table when more than 200 are loaded and Ngan_xinh0_2 is set. The canvas constructor assigns System.currentTimeMillis() to Ngan_xinh1 and a stored record flag to Ngan_xinh0_2. So these are a timestamp and a low-detail preference, and Ngan_xinht is the active screen. Ngan_xinhl is consistent with a frame counter.

The canvas fields are being renamed to currentTime, currentScreen, frameCounter and lowDetail, so every reference here has to follow or the class will not compile. I am renaming instead of wrapping them in accessors. The rest of the codebase reads these statics directly, and a rename keeps every expression identical. That includes the divide by 1000, the 600-second threshold, the modulo-1000 gate and the 200-frame limit. Only the identifiers change. While I am here, the static Ngan_xinh0(short) that builds the frame table and placeholder frame becomes setFrameCount, which says what its doc comment already describes. Every caller in other files has to be updated, and I still need to search the project for them. Any reflective or string-based lookup would also break, though that seems unlikely in this code.

There is no logic change to test beyond compiling. A reasonable check is that cache eviction still happens after the same idle period. Cleanup should still clear the table only under low detail with more than 200 frames. Drawing should still be skipped on the screen that Ngan_xinh36.Ngan_xinhc() returns.